The access-jobs test that opens "Cloud Storage Fundamentals" from the library stripe and checks that the course screen shows "What is object storage" does not build, because CourseActivity is not resolved in this test. Its click-and-wait steps are also hand-rolled and brittle. I want this test to compile and to open the course through the same steps the other flows use.

The test refers to CourseActivity::class.java, but the file imports classes from the activities package and LoginFlowActivity, not the course package, so that reference probably fails to compile. Beyond that, the click is done by hand. It collects views matching the title under libraryStripeList, takes the first shown one, and walks up through parent casts until a view has click listeners. If no ancestor has a listener, that cast would probably fail once it passes the view root. It then waits on shadowOf(menu).nextStartedActivity, which takes whatever intent comes next, whatever activity it targets.

The fix is to import CourseActivity and use the shared helpers, probably click and started on LocalServerTest, since the other checks in this file already rely on helpers like until, texts and open. I still need to confirm that click(view, text) finds a clickable ancestor and that started(menu, CourseActivity::class.java) waits for an intent to that class. If they exist, this file is the only one to touch. The test should still prove the card opens CourseActivity and that its decor view eventually contains "What is object storage".